When the server answers with an error status and a body that isn't JSON, such as an HTML error page from a proxy, the client fails with a JSON parse error. The HTTP failure is hidden that way. Callers should get the normal ApiException for that status. Invalid JSON should still fail as a parse error when the response is successful.

Right now executeJson reads the body and calls parseJson on it whenever data is non-null. That happens before the status is checked. The ordering exists so that a JSON error body can give its "message" field to the ApiException. The side effect is that a non-2xx response with a non-JSON body throws the AppException from parseJson, and the status check never runs. I could move parsing after the status check, but that would lose the "message" extraction for JSON error bodies. So I'll keep the order and catch AppException around parseJson. For a 2xx code I rethrow it, so malformed success bodies still fail loudly. For any other code I swallow it and leave json null, so the existing status branch builds the ApiException without a body.

I should check that the status branch handles a null json. It already must, because data can be null. The doc comment needs updating to describe the new behaviour. Tests should cover three cases. A 500 response with an HTML body should give an ApiException. A 400 response with a JSON body carrying "message" should still use that message. A 200 response with invalid JSON should still throw the parse error.